The Kodein definition objects that build view-model factories, such as CreatePasswordByOtpViewModelFactoryDefinition, declare that they produce Any. The concrete factory type is lost, so callers and bindings must cast. They should state the factory type they actually build.

Right now CreatePasswordByOtpViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. The body builds a CreatePasswordByOtpViewModelFactory from a UserRepository that it looks up through dkodein with UserRepositoryForCreatePasswordByOtpTypeToken. So the value is always the settings factory, but the signature hides that. The doc comment stresses that this is the app.settings factory and not the app.auth CreatePassByOtpViewModelFactory. A return type of Any gives no compile-time guard against mixing the two up. I narrow both the generic argument and the invoke return type to CreatePasswordByOtpViewModelFactory and leave the construction as it is.

The other definitions, such as Ad, Splash, Network, Profile, Terms, VerifyOtp and the rest, follow the same pattern. I am tightening them all in the same pass so they stay consistent. Any binding site that registers these objects, or that casts the result, probably needs a look, since a narrower type may make some casts redundant. A test should check that invoke returns an instance of the settings CreatePasswordByOtpViewModelFactory.